The headless game tests each carry their own copy of the same steps: setting saved progress to a temple and level and starting it from the menus, and winning a puzzle level with the game's '*' cheat. The copies can drift apart. These steps should live once in the shared headless test harness so every test starts and wins levels the same way.

Today PurchaseTest's class setup does three things in one onEvent. It sets smHighestTemple and smTempleToPlay to 2, sets smHighestLevel and smLevelToPlay to 3, and turns on smCheatUnlocked. It then calls fireUntilState(43). Its win step taps fire up to 40 times until GameScene.sceneIndex is 2, taps 42 ('*'), and asserts GameScene.gameActive. ProgressionTest and IntroSceneTest repeat the same progress setup, and ProgressionTest repeats the win. I am moving both steps into HeadlessGame, which the tests already share, and calling them from each test.

The shared start routine only sets progress. PurchaseTest uses the cheat, so it keeps setting smCheatUnlocked in its own onEvent. That onEvent runs before the level starts, so the flag is set by the time '*' is pressed. The rest of the payment-screen walk stays in PurchaseTest: it taps fire up to 10 times until GameCanvas2.gameActive. The static imports probably need a look afterwards, since GameScene or assertTrue may no longer be used in this file. There is no new behaviour to pin down. The existing PurchaseTest cases passing unchanged is the check.